The rank list's load-more can get stuck. If a response fails the success check, or says there is a next page but carries no items, the adapter is never told the load ended, so the footer keeps spinning. Users should instead see a failed state they can retry.

Right now the callback only handles the success path. When the data has a next page, I bump pageNo. When it has none, I set isHasNext to false and call loadMoreComplete. When the outer check fails, the else branch is missing entirely, so newRankListAdapter is never given any signal. The same happens when isHaveNextPage is true but items is empty: pageNo still moves forward, and the adapter is left waiting. The existing comment says pageNo should only advance once a page has actually been received, so that a failed or empty request asks for the same page again. The code breaks that promise for the empty case.

I'll advance pageNo only when items.size() is non-zero. Otherwise I'll call loadMoreFail, which keeps pageNo and lets the user retry. I'll do the same in a new else branch on the outer check. I'm choosing loadMoreFail over loadMoreComplete because complete would hide the retry. A test should feed an empty-items response with a next page and check that pageNo is unchanged and the adapter reports failure. It should also check the failed-response path.